The view-binding classes look up their views through an unclear helper, `c.a.d_2`, using one-letter methods `c` and `a`. That hides what each lookup does and ties the bindings to an opaque dependency. They should use ButterKnife's standard required-view lookups, so they read clearly and behave like normal ButterKnife bindings.

Today `AboutDetailsFragment_ViewBinding` calls `super` and sets `target`. It then binds `mTitleView` by calling `d_2.c(source, R.id.title, "field 'mTitleView'", TextView.class)`. Across the sibling bindings, `d_2.c` takes a view class and `d_2.a` does not. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the field-name strings are already in ButterKnife's message format. So I swap the import of `c.a.d_2` for `butterknife.internal.Utils` and use the named method. The arguments stay exactly as they are: `source`, the id, the description string and the class.

This only changes which helper is called. I have not compared what `d_2.c` does when a view is missing or has the wrong type against ButterKnife's required lookup, so that still needs a look. The same swap has to happen in every `_ViewBinding` class, and any other remaining `d_2` usages still need to be found. If `d_2` then has no callers, it can probably go. A test should inflate the layout, bind, and check that `mTitleView` is the TextView with id `title`.